The paged list screens (old people, members, history orders, clients, orders, and the long-term protection list) each hard-code a page size of 20 in two places: once in the request and once in the last-page check. If someone changes one and misses the other, paging stops early or asks for pages that are not there. We want a single shared page size that every list screen uses for both.

In MyOldManListActivity the request sets `setPageSize(20)`, and the response handler decides whether to stop with `PAGE * 20 >= TOTAL`. If the stop check falls out of step with the size actually requested, `finishLoadMoreWithNoMoreData` fires at the wrong page. Two other screens already carry comments warning that these two 20s must match. I could use a local constant in each class, but the same pattern is repeated across several activities and a fragment. So I am putting one value in the app config class and pointing every request and every last-page check at it. That also makes those warning comments unnecessary.

The behaviour has to stay the same, so the shared value must be 20. Then the existing examples still hold, such as TOTAL 45 ending on page 3. Each file needs the new import. A test should check that, for a given TOTAL, the page where load-more stops matches the configured size, with a TOTAL that is an exact multiple as the boundary case. The `>=` makes that case stop on the page where the fetched count equals TOTAL.